The in-app update check no longer fits the rest of the app. It still calls version helpers, a network helper, a dispatcher, a release holder and a download click listener that the surrounding code has since moved or reworked, so it falls out of step with the shared utilities and the other screens. I want the update notifier to work against the current shared pieces again with exactly the same user-facing behaviour. That covers the manifest rules, the "required" versus "available" wording, the dialogs and the APK download prompt. Users must keep getting correct update notices.

Today the notifier does its manifest work inside withContext on a dispatcher named H_2.b. It reads the installed versionName, fetches the update manifest through a bare requestJson call with an 8000 ms timeout, and validates it. Both latest and current must parse. The APK link must be https with a non-blank host, no user info and no fragment, plus a path check written as .f(), whose meaning is unclear. An optional min_version must parse, and the block returns null when compareVersions(latest, current) <= 0. Otherwise it builds an UpdateInfo with the changes text capped at 4000 characters. The release is marked required when force is true or current is below the minimum. The positive dialog button uses a DownloadClickListener that takes scope, activity and release.

The trouble is that these references point at things that have moved. The version helpers now sit in the companion of app.common.CommonUtils, not in a top-level util package. requestJson belongs to ViewFactory. The release holder the rest of the UI expects is ActualizacionSolralor. The download prompt is handled by DialogClickListener2, which other screens already build, as the server removal dialog does with an activity, a payload and an int. The H_2.b dispatcher and the .f() call are opaque names, and I don't want to keep relying on them. Other classes doing the same sort of background work, such as LoadTask, now use Dispatchers.IO directly, so that is the clear choice for network and package-manager work here too.

For the path check, .f() on a String is almost certainly a blank test, since it sits among the other "must be present" rules. So I am spelling it out as isNotBlank(), which keeps the rule that an APK URL with an empty or whitespace path is rejected with "URL de APK inválida." I could drop the check, since the comment only mentions scheme, host, user info and fragment. But that would loosen validation, which is not the goal. I would rather keep it and make it readable. I am leaving every other condition alone: the <= 0 comparison, the 4000-character cap, the force-or-below-minimum rule, and the message strings.

The listener change needs care. DialogClickListener2 takes the activity and the release but no CoroutineScope, so the download no longer gets the notifier's scope from here. I still need to check that DialogClickListener2 starts the download correctly with only those two values, and whether the class still uses scope for anything else. I also need to confirm that ActualizacionSolralor exposes version, cambios and requerida, because the status text and the dialog title read those fields. MainActivity must still provide actualizacionText and showAlert.

Tests should lock in the behaviour that must survive the rewiring. A manifest without a parsable version must end up in the generic failure path, not count as up to date. Equal versions must yield null and "La aplicación está actualizada". An APK URL with http, user info, a fragment or a blank path must be rejected. A min_version that does not parse must fail. With current 1.2, minimum 1.3 and latest 1.4, the release must be required even when force is false. Long changes text must be cut to 4000 characters.